The composite-key-hash checks in TooltipHelper, and similar checks elsewhere in the codebase, compare the composer's remembered value through Objects2.areEqual or Objects2.equal. Across the project, null-tolerant equality checks should all go through one shared equality helper. Having a single helper keeps behavior consistent and spares readers from working out which variant a given call site relies on.

In TooltipHelper there are two places that write the composite key hash. Each writes it only when composerImpl.inserting is true or when composerImpl.rememberedValue() is not equal to hashCode. At both places the equality test goes through Objects2.areEqual. The same pattern shows up in TabListContent, BottomSheetDragHandleKt, SwitchingComposableLambda2, LambdaWrapper and ComposableWrapperLambda. Some of those call Objects2.equal instead of areEqual. The data classes RemoteImageAnswerModeType and SessionConfigData also use Objects2.equal in their equals methods. I want one helper for all of these, and Kotlin's Intrinsics.areEqual fits. It is null-tolerant and compares with equals semantics, which is what these call sites need. The one thing I should still confirm is that Objects2.areEqual behaves the same way, for example that it does not compare by identity.

For TooltipHelper the work is small. I add the kotlin.jvm.internal.Intrinsics import and change both call sites. The surrounding logic does not change: updateKeyHash still runs on insert or when the value differs. The hash is boxed before comparison, so an Integer is compared against the remembered Object by value. That is the behavior to keep. The comments in RemoteImageAnswerModeType and SessionConfigData mention the helper by name, so their wording needs updating too. A test should check two things. First, the key hash is rewritten when the remembered value differs or is null. Second, it is skipped when the value is an equal but distinct Integer.